In ComposeInvoker, the two host-keyed effects are launched through a helper that lives apart from the effect type they belong to. The launch step should be owned by that effect type, so each remembered effect still runs keyed on the current item and restarts correctly whenever the host changes.

Right now, for each of the two effects, the composer checks whether `host` has changed with `composer.h(host)` and reads the remembered slot with `composer.L()`. If the host changed or the slot is `empty`, it builds a new `ws2(host, null, 1)` and stores it with `h0`. It then casts the result to `ln0` and hands it, with the composer and `item`, to the static `w91.n`. The remember-and-recreate logic is fine. The part I want to move is the launch call: it goes through `w91`, which does not match the type of the effect being launched. I'll point both calls at `ws2.n` and leave the slot handling and the trailing `content.a(item, scope, composer, 0)` call as they are.

This relies on `ws2` exposing an `n(ln0, composer, Object)` entry point that behaves like the current `w91.n`. That has to be added or moved in the other files. I still need to check whether anything else calls `w91.n` before I change or drop it. A test should confirm four things: each effect keeps its own slot, both are recreated when the host changes, both are relaunched when `item` changes, and the content is still composed after them.